ItemUseAction3, the item action that extends rent duration, still sits on the old type names. These are Action4, Element5, ActionType3, HandManager and ClickListenerRegistry. Other item actions such as LearnPetEquipmentAction now use SerializableElement and Item9. Until this class follows, it will not fit the shared item-action hierarchy. Its behaviour must not change: the bag check, the custom cursor, disabling interaction while a target is picked, and the listener registration.

Right now ItemUseAction3 extends Action4. Its matches and showDialog take an Element5, the cursor goes through HandManager, the selection listener is registered with ClickListenerRegistry, and getActionType returns ActionType3.EXTENDS_RENT_DURATION. LearnPetEquipmentAction already extends SerializableElement and overrides matches(Item9), so this class has to match. Otherwise its @Override on matches stops lining up with the parent, and the action cannot be handled like the others. The fix is a rename-level retargeting. The base class becomes SerializableElement, the parameter type on both matches and showDialog becomes Item9, the cursor call goes through CursorManager, the listener registry becomes ListenerRegistry, and the return value becomes ActionType5.EXTENDS_RENT_DURATION.

I am not rewriting the logic. The bags lookup through getFromUid(scriptTarget.getItemUid()) stays, with its null check, the error log and the false return. I also keep the CUSTOM5 cursor with show2(..., true), setActive(false), and the MOUSE_RELEASED listener on Game2. I still need to confirm that Item9 exposes getItemUid, because LearnPetEquipmentAction calls item.getUid(), and that ItemSelectionListener's constructor accepts an Item9. A test should pin down three things. The action type is EXTENDS_RENT_DURATION. matches returns false for an item not in the bags. For an item in the bags, the custom cursor is shown and interaction is turned off.